The month picker in the clock-in statistics screen is built through classes and methods with unclear short names (b_2, g_2, a, l). No one can tell from the code what each call configures, so the screen is hard to maintain. The picker should be built through the library's readable public API, and it must behave exactly as it does now.

Right now, tapping the date opens a picker built by b_2 with a g_2 callback, followed by a chained .a(calendar).a(booleanArrayOf(...)).a().l(). Going by the nearby comment and the boolean array, the first a sets the starting date to the shown month, which comes from tv_date via DateUtil.parseToMillis. The second a turns on only year and month. The third builds the picker and l shows it. On selection the callback formats the date as "yyyy-MM" and calls doGetClockInDetails. All of this can be read only by guessing what each overload does, so I am switching to the pickerview library's named entry points: TimePickerBuilder, OnTimeSelectListener, setDate, setType, build and show.

The mapping has to stay one-to-one. It uses the same calendar instance, the same six-element type array and the same callback body, so the year-month-only view, the starting month and the request format all stay the same. This probably depends on the project's dependency setup exposing the pickerview builder classes under those names, and that needs a check in the build files. Other screens probably use the same short names, which I still need to look at. A test should pin down that choosing a month calls doGetClockInDetails with a "yyyy-MM" string, and that the picker opens at the month parsed from tv_date.